Opening another user's profile does nothing in the app. Any feature that navigates to the "/xuser/other" route finds no destination, because only the login route is registered at startup. That path should open the screen listing that user's dynamics, so viewing someone else's profile works.

The application class initializes ARouter in onCreate and then maps "/xlogin/login" to LoginActivity with the route helper. Nothing is registered for "/xuser/other". A navigation to that path, probably from the dynamic or UGC modules when someone taps another user's avatar or name, therefore has no target. The dynamic module already has DyMyListActivity, which lists a user's dynamics. Pointing the route at it fixes the gap without adding a new screen.

I'll register it right after the login route, using the same helper, so both are in place before anything can navigate. A routing annotation inside the library would be the other option, but the app registers its routes by hand in this class, so I'll follow that. I still need to check which extras the callers send (most likely a user id) and that DyMyListActivity reads them under the same keys. A test should push "/xuser/other" through ARouter and assert that the next started activity is DyMyListActivity. That needs ARouter's static context reset for each test.